On the chat-user search screen, typing a query of three or more characters and then erasing it before the search goes out should leave the recent-chat list showing. It doesn't. The search that was still pending fires anyway and replaces the recent list with results for text that is no longer in the box. The list on screen should always match the current query.

In SearchChatUsers, onQueryTextChange debounces through handler and input_finish_checker. An empty query calls setDefaultUsers, one or two characters do nothing, and three or more restart the 800 ms timer. Clearing the box never cancels a callback that was already posted. So "Bob" followed by "" shows the defaults, and then the delayed search runs and overwrites them. A one- or two-character query has the same gap, since it leaves a pending longer search alive. The fix is to call handler.removeCallbacks(input_finish_checker) first, before any of the branches, rather than only in the empty branch. Every keystroke then drops the stale search, and the three-plus path still re-posts it.

In the test, I want to type "Bob", clear it, wait past the debounce (the check uses the wall clock, so a real sleep plus idling the main looper), and then keep waiting. After that the rows in rvChat should stay empty, matching the empty recent list the test starts with. The existing "Carol" flow then has to keep working afterwards, with the lookup of rv moved up so both parts can use it.